Downloads in the file download task fail whenever the server does not report a content length, for example with chunked responses. In that case no file is saved and the task just reports failure. Such downloads should succeed and save the full body to the destination. Both the input and output streams should also be closed reliably even when reading or writing throws partway through.

Right now the task takes `connection.getContentLength()` and allocates a byte array of exactly that size, then calls `readFully` on it. When the length is unknown, `getContentLength()` returns -1. `new byte[-1]` then throws, the catch block swallows the exception, and the task returns false, so any server that omits Content-Length can never be downloaded. There is a second problem: if `readFully` or the write throws, the stream is never closed, because `close()` only runs on the success path.

I'll keep the exact-size `readFully` path when the length is zero or more. When it is negative, I'll read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take its array. I'm not switching everything to streaming straight to the file, because that changes more than this fix needs. Each stream's close goes into a finally block, and the write and flush sit inside their own try. A test should serve a body with no Content-Length and check that the saved file matches byte for byte. Another should check that a response with a known length still works, including a zero-length one.